Avatar loading is currently spread across several in-house image-loader wrappers, with different packages and option names (`imageloader`, `images`, `imaging`). The session editor's employee section is one of the callers. It shows the selected master's avatar, with a placeholder while loading and on failure, cached in memory only. It should go through Universal Image Loader directly, so the app has a single image-loading API. The visible behaviour must not change: same placeholder, same caching, same listener.

Today, when the master's URL is non-empty, `EmployeeSection` builds a `DisplayOptions.DisplayOptionsBuilder` from the `imageloader` package. It sets the public fields `cacheInMemory = true`, `cacheOnDisk = false`, and `imageOnLoading` and `imageOnFail` to `ic_nc_avatar`. It then wraps the builder in `new DisplayOptions(builder)` and hands that to `ImageLoader.displayImage` together with an `AvatarLoadListener`. An empty URL falls back to setting `ic_nc_avatar` directly. The wrapper is probably a thin layer over the same underlying library, and other screens use sibling wrappers with slightly different field names. That divergence is the problem I want to remove.

I'll swap the imports for `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `ImageLoader`. Each field assignment becomes the matching fluent call: `cacheInMemory(true)`, `cacheOnDisk(false)`, `showImageOnLoading`, `showImageOnFail`. The options then come from `builder.build()` instead of a wrapper constructor. I'll keep the separate statements rather than chaining, so the change stays a one-to-one mapping that is easy to review. The empty-URL branch stays as it is.

Two things still need a look. `AvatarLoadListener` must satisfy UIL's `ImageLoadingListener` interface. UIL's `ImageLoader` must also be initialised at application start, since it was presumably set up before only through the wrapper. The other wrapper callers (contacts, conversations, employee profile, customer edit) need the same conversion. A check should confirm that the placeholder appears on loading and on failure, and that a valid URL loads the avatar.